In GprTrack, a blank or empty waypoints string is reported as having one point instead of zero. Also, outRange returns true at exactly beginTime or endTime, so a time at the boundary counts as both in range and out of range. Both need fixing so point counts and range checks are consistent.

Right now setWaypoints counts points by trimming the string and splitting on newlines whenever it isn't null. Splitting an empty string yields one element, so "" or whitespace-only input gives numOfPoints of 1. That is the quirk the old comment documents. The fix is to treat a blank string the same as null and set zero. I'll guard with trim().isEmpty() instead of adding special cases after the split. Non-blank input keeps the same line count as before.

The outRange check uses >= and <=, so it is true at the endpoints. The existing comment says inRange is also true there. I want outRange to be the exact negation, so I'll make the comparisons strict, which makes the endpoints in range. Any callers that depend on the old endpoint behaviour probably need a look.

Tests should cover:
- numOfPoints is 0 for null, "" and "  \n ", and the right count for multi-line input.
- outRange(beginTime) and outRange(endTime) are false.
- outRange is true just outside either end.
- outRange always equals !inRange.